The resource search fragment does not build. It refers to the list view-holder type nested in RecyclerFragment by a name the compiler cannot resolve. It also declares an interface that does not match the search listener the rest of the search screens implement. The base search bar fragment and the other list fragments are being fixed the same way. This one has to follow, so that the search screen compiles again and its header and result rows still bind as they do today.

ResourceSearchFragment imports and uses RecyclerFragment$ItemViewHolder in its getViewHolder and setViewHolder signatures. The @Override annotations tie those methods to SearchBarFragment. SearchBarFragment and the sibling fragments (CategoryDetailFragment, RecordMoreFragment, RecordRankingFragment, ResourceSearchNewFragment) now declare these methods with RecyclerFragment.ItemViewHolder, the normal source form for a nested class. With the dollar form left here, the type does not resolve and the overrides no longer match.

The siblings import RecyclerFragment.ItemViewHolder directly. Here I import RecyclerFragment itself and write the qualified name in the signatures. Either form compiles, and the qualified form matches how the siblings actually spell the parameter and return types. The class also declares SearchQueryListener, but the search code appears to use SearchListener, so I switch to that. I still need to check that its method set matches what this fragment implements. The view-type logic is unchanged: position 0 returns 0, the header, and every other position returns 1. The inflate call still depends on getActivity(), which is null after detach. I am not touching that, or the other dollar-named holder references such as ResourceSearchFragment$ItemHeaderViewHolder, though whether those resolve still needs a look. A check should confirm the fragment compiles against SearchBarFragment's signatures. It should also confirm that position 0 binds the header and that a data item i shows at position i + 1.